When a page on the wallet screens fails to load, users are not told. This happens on the SPK payment list and on the payoff info list. A server error or a false status can leave the progress bar spinning with nothing else shown. A failed load should end the spinner and show the screen's error toast, so users know the data did not come.

In BayarSpk, loadData shows a toast when the reply has a false status, but the progress bar stays visible. The failure callback only prints the stack trace. SuratSpk behaves the same way, and the payoff info screen probably does too. The cause is that the error paths never hide the bar, and transport failures are never reported. Each callback that ends without data should hide the bar and show the same message the false-status branch uses: galat_order_process for BayarSpk and galat_order_aktif for the payoff info. Changing the month reloads the list, so a late reply from an earlier request should not overwrite or toast over a newer one. A reload counter that is checked in the callbacks drops those stale replies.

The tests in WalletTest should pin down the visible outcome. Each test makes the endpoint fail once, picks a different month on the spinner, and expects the matching toast string. For BayarSpk that endpoint is /api/showBayarSpk, and for the payoff info it is /api/getInfoPelunasan. The failOnce helper and the other screens' handlers still need a look, so that all of them behave alike.